The two status flags on the login activity that report how a server call ended have misleading names. The one meaning "the request timed out" reads like a UI hint was displayed. The one set to true when a request fails is named as if the app were connected, so it reads as the opposite of its meaning. Anyone reading the login-check or feedback-login code can easily misread the error handling. I want both flags to say plainly what they record, a timeout or any other request failure, with no change in how login, barcode checks or error messages behave.

Right now every server call in the login check task (checkUser, checkBarcode, checkUserAndBarcode and addUserProduct) starts by resetting two booleans on LoginActivity, hintShown and connected. Each call's SocketTimeoutException handlers set hintShown to true. The ClientProtocolException, IOException and generic Exception handlers set connected to true. These include the outer catch and the one around reading and parsing the body after a 200. The orchestration code later ignores the methods' return values. After each call it checks hintShown first, posting feedback_login_check_timeout, then connected, posting feedback_login_check_error. FeedbackLoginTask's checkUserExists follows the same pattern with the same two fields.

The flag logic is not broken. The problem is that the names lie. "connected = true" inside an IOException handler looks like a mistake to anyone reading it. "hintShown" says nothing about timeouts. The existing comments have to explain each time that hintShown marks a timeout and connected marks any other failure. That is a sign the names are carrying the wrong meaning. So I will rename them to timedOut and requestFailed, which match exactly what sets them.

The code also suggests two bigger alternatives. One is to keep a success-style flag and invert connected so it reads true on success. That would flip every assignment, the reset value and every test site, and a single missed spot would silently reverse the error handling. The other is to drop the flags and have the check methods return a result that says timeout, failure or found, since the return values are already ignored. That is the better long-term design, but it changes control flow across both tasks and the pending flags. A pure rename keeps every assignment and branch as it is and only fixes the reading, so the risk is close to zero.

The meaning has to carry over exactly. A non-200 status still sets neither flag, so the flow continues as if the lookup found nothing. I will leave that as it is and keep the comment that says so. Every method still resets both flags at its start, and addUserProduct still resets only these two because no pending flag depends on it. The flags still need testing right after each call, since the next call clears them. Timeout stays checked before general failure, so a timeout inside the body read still gives the timeout message.

Beyond this task, the fields are declared in LoginActivity, and FeedbackLoginTask writes and documents them, so both need the same rename, comments included. I still need to search the project for any other reader of hintShown or connected, such as the activity's own UI code or other tasks. A missed reference would fail to compile, which is helpful. The comments that mention the old names in this file need updating too, so they don't point at fields that no longer exist.

A test should pin down that behaviour is unchanged. A socket timeout during the request or the body read should post the timeout message and stop. An IOException or a parse failure after a 200 should post the error message and stop. A non-200 reply should set neither flag and carry on. A later successful call should clear a flag left by an earlier call before it is read.